Several classes, including QuestionSheet, refer to layouts, styles, colours, drawables and view IDs by raw integer values rather than by their resource names. These numbers are unreadable and can silently point at the wrong resource whenever the generated IDs shift. The code should refer to resources by name.

In QuestionSheet, buildResultView inflates its result layout from the literal 2131427690, and createTitleView applies a text appearance using the literal 2131755459. Elsewhere the same class already uses R.id.my_question_test_result_sheet, so the style is mixed. Raw IDs stay correct only as long as the build produces the same numbers. If a resource is added or removed, the numbers can shift, and the code then inflates or styles with the wrong thing without any compile error. I'll change these to R.layout.home_score_view and R.style.QuestionSheetTitle. With named references, a renamed or missing resource fails at build time.

Both resources need to exist under those names. The style probably still has to be defined, so I should check for it. TypeFilterPopup and DateFilterPopup get the same treatment for their layouts, list ID, drawable and colours. A filter_popup_bg colour probably needs adding too. The remaining files still need a look for any leftover numeric literals. No test is needed beyond making sure the project builds and that the result sheet and titles render as they do now.